Each platform's fragment test (Mitron, Instagram, Roposo, Moj, Twitter, Facebook) repeats the same block of about a dozen download-flow assertions. Only the platform folder, file name and saved-screen class differ between them. Keeping six copies in sync is error-prone. I want one shared check that every test uses, with identical coverage.

Today each fragment test, including VD_MitFrag1Test, checks the full download flow by hand. It asserts that one download request goes out for the preview video, and that the request's destination equals saved(platform, name). It then creates that file, taps again, and expects still one request plus the "Video Already Downloaded" toast. Finally it clicks downloadbtninsta and checks that the next started activity is the platform's saved screen. The block is the same in every platform test apart from the strings and the class. That is why each file imports DownloadManager.

I'll move the block into the shared Downloader test helper, next to download, downloads and saved, as downloadsOnceInto. It takes the screen, the video URL, the platform, the name and the saved-screen class. Passing a Class<?> keeps the final assertion on the class name. Downloader then needs the assertEquals and ShadowToast imports, and each test drops its DownloadManager import. Other imports like File and ShadowToast in the tests may become unused and are probably worth checking. The assertions and their order must stay exactly the same, so the createNewFile step still comes before the second tap.